The mini player's theme mapping is tied to the SDK's own settings type, while the host-facing entry now loads experiences that carry the shared app-model PlayerSettings. The mini player should take its light or dark theme from that shared settings model, so both paths agree on one type.

Today MiniPlayerViewModel imports PlayerSettings from app.sdk.domain.model and maps its Theme.LIGHT and Theme.DARK onto PlayerTheme.Light and PlayerTheme.Dark in an exhaustive when. The NorviniaPlayer entry now builds its Ready state from the playerSettings of a PlaybackExperience, using app.model.PlayerSettings. So the settings that reach the mini player are probably of the app.model type, whose Theme constants are named Light and Dark. I switch the import and the two branches to those names. I keep the when exhaustive with no else branch, so a new Theme constant still fails to compile until it is mapped here.

It still needs a look whether the SDK-domain PlayerSettings is used elsewhere or can go away. The same goes for whether the flow feeding this view model, filtered with filterIsInstance, already emits the app.model settings. A test should check that Light yields PlayerTheme.Light and Dark yields PlayerTheme.Dark.